Screen-state handling uses bare numbers such as 100, 10, 3 and 30, so a reader cannot tell which screen a check or assignment means. This makes transitions error-prone to follow and edit. The code should read by screen name, with behaviour unchanged.

In PuzzleScreen, the load path sets GameCore.screenState to 100 after resetView. drawPrompt compares screenState against 100 to decide whether to draw the HUD icon at 6,6. Elsewhere, CameraPreview and Main assign 3, 10 and 30 to screenState or nextState. I am giving these values names on GameCore: PLAYING, MENU, START_GAME and DEMO. Each use then points back to one definition. Putting the names on GameCore keeps them next to the fields they describe.

Each constant must hold exactly the old number, so 100 stays 100. Otherwise saved state or other comparisons that still use literals would drift. Main still checks screenState against 2, 3 and 4 locally. Those are probably a separate local field and need a look before I touch them. A test should confirm that after loading, screenState equals the old value 100 and that drawPrompt still draws the icon only in that state.